The dependency fields on ProviderFactory are typed to the app-specific BaseProvider type, not to the Provider interface the class itself implements. Because of this, a plain Provider cannot be wired into them. The fields should accept any Provider, so this factory lines up with the other provider-based wiring in the app.

ProviderFactory implements dagger.internal.Provider and holds a kind, a factory object, and five dependency slots: applicationProvider, contextProvider, settingsProvider, serviceProvider and extraProvider. All five are declared as app.inject.BaseProvider. The class comment already says types are not checked here and that a provider of the wrong type fails only with ClassCastException. So the narrower field type adds no safety. It only makes callers supply the custom base type. Similar factories in the project are probably moving from their own source types to plain Provider too.

I'll retype the five fields to Provider and drop the BaseProvider import. get() presumably calls only get() on them and casts the result, so it should work as is, but I still need to check it for any BaseProvider-only methods. I also need to check the constructor parameter types and every call site. A test should build each kind from plain Provider instances and check the returned types.